When a tool icon fails to load, the paint applet's icon panel does not stop with a clear error, so a missing or corrupt icon is easy to miss. Building the panel should fail with a message naming the image, such as "The icon referring to image broken.gif was not loaded properly". The start-up test must also match where the foreground and background swatches now appear, 22 pixels lower than before.

The start-up test checks the selected tool, the blue highlight, and black and white swatch pixels at (30, 244) and (45, 258). The colour palette now centres its swatches in its panel, so those pixels probably move. The drawing-tools test builds a single-swatch palette and expects black at (34, 270). In the start-up layout the same swatches land at (30, 266) and (45, 280), so I am moving both expectations down 22 pixels. The menu walk and the welcome message stay as they are.

For icons, I want PaintIconPanel to throw a RuntimeException as soon as it builds if any tool's image does not load. The message names the image, so whoever hits it knows which file to fix. I need to check how the panel loads and waits for icons today and put the check right there. In the test I subclass PaintIconPanel with the same bounds the applet uses (8, 30, 56, 300) and override initTools to add one LineTool whose getIconImage returns "broken.gif". That needs a broken.gif under the test icons folder that exists but is not a valid picture, so the test covers a bad image and not just a missing path. The test checks that a RuntimeException, or a subclass of it, is thrown and pins the exact message text.